The item-content lambda for the category lists is hard to read and maintain. Its interface, its four-argument entry point, the item scopes, the composer and the return value all use short, unclear type and method names. Nothing in it says that it is a Compose item content lambda, or which runtime calls it makes. The other item lambdas in the app (My Games, home screen, chat) are being moved to the standard Kotlin function types and the Compose runtime API. This class should read the same way. Rendering, remembering, skipping and click behaviour for both the grid and list variants must stay exactly as they are.

Today `CategoryListItemsLambda` implements `lb.g_2` and does its work in `d(o, o2, o3, o4)`. Variant 0 casts the first argument to `H.j` and shows a `CategoryItem`. Any other variant casts it to `G.d_2` and calls `v1_2.c`. The composer arrives as `e0.o_2` and is cast to `t_2`. The code calls `f`, `d`, `h`, `K`, `h0`, `W`, `Q`, `N` and `p` on it, compares the remembered value with `e0.n_2.a`, and returns `y_2.a`. The callbacks are typed `lb.c_2` and `lb.a_2`. None of this says what is going on. A reader has to work out from context that `f` compares an object argument, `d` compares an int and `h` compares by instance.

From how they are used, these map onto Kotlin's `Function4`/`Function1`/`Function0` and `Unit.INSTANCE`, and onto Compose's `Composer`. `f`/`d` become `changed`, `h` becomes `changedInstance`, `K`/`h0` become `rememberedValue`/`updateRememberedValue`, `W` becomes `startReplaceGroup`, and `Q` becomes `skipToGroupEnd`. The grid variant's scope is `LazyGridItemScope` and the list variant's is `LazyItemScope`. Those pairings fit the dirty-bit logic: 4/2 for the scope slot, 32/16 for the index slot, and the skip test `(dirty & 0x93) != 146`. I am not confident about what `N` and `p(false)` correspond to, so I leave those two names alone. I also keep `Composer.Companion.a` as the empty sentinel instead of guessing at a better name. `H3.c_2`, `C6.a_2` and `v1_2.c` stay as they are for the same reason.

I could simply add comments to the current names instead. But the sibling classes (`MyGamesItemContent`, `HomeLambda`, `ChatInteractionItem`) are switching to `kotlin.jvm.functions.Function4` and the Compose types at the same time. A half-converted class would be the odd one out, and its `d` entry point would not match what callers invoke on the others. So I rename in place and keep the structure. The two variants stay in one switch and the constructor is unchanged apart from the parameter type of `navigate`.

The risky part is evaluation order. The `invalid` expression uses non-short-circuit `|`, so every `changedInstance` call and the `changed(navigate)` call run, in sequence, against the composer's slot table. The variants differ on purpose. Variant 0 checks `navigate` before the index term, and the other variant checks it last. The `CategoryAnalyticsAction` constructors differ in the same way: navigate before index in one, after it in the other. I must not "tidy" these into one shape. The index term also keeps its exact form. `changed(index)` runs only when `((dirty & 0x70) ^ 0x30) > 32`, and the `(dirty & 0x30) != 32` check stays alongside it. `items.get(index)` still throws `IndexOutOfBoundsException` for an out-of-range index, as before.

Around this class, I still need to check a few things. `CategoryAnalyticsAction` must accept `Function1` for navigate in both overloads. `CategoriesScreenKt.CategoryItem` and `v1_2.c` must take a `Function0` click handler. Every call site that built this lambda with an `lb.c_2` or called `.d(...)` must now pass `Function1` and call `invoke`, or go through the Compose runtime. If a lazy grid or list still expects the old interface type, the cast will fail at runtime rather than at compile time. That needs a careful search.

A Compose UI test should render both the grid variant and the list variant with a few categories. It should check that each title appears and that tapping item N fires the analytics action and calls navigate with that category and index N. A recomposition test should confirm that unchanged items are skipped, and that changing `navigate` or the list rebuilds the remembered click handler.